The season game's team page can switch from its pitch view to a list view. Nothing checks that this list shows the right players. A regression could leave the rows empty, mismatched, or out of line-up order, and the tests would still pass. I want a test for the season game, alongside one for the tournament game. It should open a user's team from the teams hub, switch the page to its list, and confirm that each laid-out row names the player at that place in the stored line-up, in line-up order.

The season jobs test already has manageTeamChangesFormationAndUpdates. It opens a season game for a stored session, waits until the teams hub lists the team by name, and clicks the TeamView whose tag is a TeamSeason of that name. It then waits for a TeamActivity start, builds that activity from the started intent, and waits until the confirm button reads "Confirmed" as the sign that the team has loaded. After that it exercises formation changes. All of that navigation lives inline in the one test. Nothing covers the list mode of the team page.

The new test needs the same navigation, so I'm pulling it into a private helper, openTeamPage(season, name). It takes the SeasonGameActivity and the team name and returns the loaded TeamActivity. The formation test then shrinks to one call. That keeps the wait-for-confirmed rule in one place, so both tests agree on when the page is ready. I considered keeping the steps inline and copying them, but the two copies would drift.

The new test, teamPageSwitchedToItsListShowsTheTeamsPlayers, opens a fresh account's team ("Una's Eleven") and clicks the view with id R.id.list to switch modes. For the expected names I read the test server's stored season team of that name and take its "lineup" map. Keys are sorted by their string form, as the formation test already does. The id lists are flattened and each id is looked up with PlayersSeasonRepository.findPlayerById to get lastName. That gives me the line-up order independently of the UI.

For the actual side I find the RecyclerView whose adapter is a TeamAdapter. For each child I pair its adapter position with the player_name text inside the row's player_view, and only when that view is a PlayerListViewTeamView. I check only laid-out children, not the whole adapter, because Robolectric lays out only what fits. The check asks for at least two rows, so a single row can't pass by chance. Each row must have a non-negative adapter position, which rules out rows being removed or animated. Its name must end with the expected last name at that position. I use "ends with" because the row may show more than the last name. A missing view or a null text fails the check rather than throwing.

All of this sits inside waitUntil and re-lays out the activity on each poll, since the list fills asynchronously after the click. The test fails on timeout, reporting the requests received. Because it depends on TeamAdapter and PlayerListViewTeamView from the season team package, and on PlayersSeasonRepository, those imports join the file. RecyclerView and TextView are probably already imported, but I'll confirm when compiling. Sorting keys by string works for the line-ups here. It would misorder once there are ten or more lines, but the formations in use stay well under that.

The tournament jobs test gets a matching test with its own TeamAdapter, PlayerListViewTeamView and PlayersTournamentRepository. Its readiness signal is the team name text rather than the confirm button. The point pinned down in both is the same: after switching to the list, each visible row shows the player whose line-up position matches the row's adapter position.